In Script, two names mislead readers. The name-lookup parameter of evaluateNamed is called spriteName, but it is used as a key into the scripts table. The method resumeAll only restarts the last paused runner, not all of them. Both should be renamed to say what they do, with no change in behaviour.

evaluateNamed takes a string and looks it up in the static scripts map, then calls evaluateEntry on the Script it finds. The string is a script's name, yet the parameter is called spriteName, and the method already has a separate Sprite argument. That makes it easy to confuse which object the name refers to. Renaming the parameter to scriptName fixes this, and since it is a parameter, no caller changes.

resumeAll runs when pauseUntil is cleared. All it does is call execute on ScriptVm.lastRunner if that is non-null. "All" suggests iterating over every script, which it does not. I'll rename it to resumePaused, and it is probably better to keep the null check as it is than to change its logic. It is static and package-visible, so I still need to search the project for other callers and update them with it. These are pure renames, so the existing behaviour tests should pass unchanged. What matters is that lookup by name and resuming after a pause behave exactly as before.